When a user types a query into the search box and presses the editor action with no section selected, nothing happens. A grouped query is built but never used. Submitting without a section should open the grouped search results so that typed searches aren't silently dropped.

In the editor action handler, the trimmed text becomes a SectionRequest when controller.section is set. Otherwise it becomes a GroupedQuery. Only the SectionRequest branch acts: it calls controller.submitSection and returns true. A GroupedQuery falls through to the final return true. So the key press is consumed and nothing happens, and the comment only says that a GroupedQuery "is built". That silent drop is the bug.

I'll add a branch for request instanceof GroupedQuery that hands it to SearchTargetOpener.open, using controller.textView.getContext() as the context and passing false for the last flag. I'll also update the comment to say the GroupedQuery opens the grouped results. The handler still returns true afterward, as it does today. I'm routing this through the opener rather than the controller because the controller only offers submitSection here. I should check what the boolean parameter of open means before settling on false. When trimmed is null, request presumably stays null, and neither branch fires. A test should check that an action with no section opens grouped results, and that an action with a section still goes through submitSection only.